Several classes use a leftover naming habit for locals: the `local` prefix, as in `localSubscriptionManager` and `localIntent`. This clashes with the rest of the codebase and makes the code harder to read. These locals should get plain descriptive names, with no change in behaviour.

In the editor fragment's SIM-marker check, `SubscriptionManager.from(baseActivity)` is held in `localSubscriptionManager`, and only on SDK_INT above 21. Its `getActiveSubscriptionInfoList()` then decides whether `showSimCard` is set, which needs a non-null list with at least two entries. The `local` prefix carries no meaning, so I rename the variable to `subscriptionManager`. The version check, the null check, the two-or-more condition and the surrounding try stay exactly as they are. Only the identifier changes.

The same prefix shows up in the favorite-details save paths, where each media-scan broadcast builds a `localIntent`. Those become `intent`. Each one sits in its own branch, so the new name shadows nothing, but I still check each scope compiles. Other files probably carry the same pattern and need a look. Since nothing behavioural moves, existing tests should pass unchanged and no new test is needed.